On the login screen, typing a very long string of digits into the age field can crash the app, because the number is too large to parse. Such input should be rejected with the normal invalid-age error, just like an empty or non-numeric age.

Right now the age branch only checks that ageStr is non-empty and made of digits before calling Integer.parseInt. A digit string beyond the int range passes both checks, and parseInt probably throws NumberFormatException, which nothing here catches. I want an overly long value to go down the same else path as an empty or non-digit one, so that age stays 0, cancel is set, and isAgeValid then replaces the error with the invalid-age message.

Capping the length below 10 digits is simpler than wrapping the parse in a try/catch. Nine digits always fit in an int, so no valid input is lost, and no real age needs that many. Leading zeros count toward the length, which is fine. I'll update the comment above isAgeValid to mention the too-long case. A test should enter a 10-digit and a 9-digit age and check that neither crashes and both show the invalid-age error.